When a subscription is set twice or a non-positive request amount comes in, the errors from EmptySubscription go to the app's own error helper. They never reach the global RxJava error hook. Anything installed on that hook misses these protocol violations. They should go through the same undeliverable-error path as the rest of the reactive pipeline.

Today `validateSubscription` cancels the incoming subscription when one is already set. It then reports a `SubscriptionStateException` ("Subscription already set!") through `ErrorHandler.onError` and returns false. `validateRequest` does the same for `n <= 0`, with an `IllegalArgumentException`. Because both go through the app's helper, the RxJava plugin hook is skipped. Anyone who has installed a handler via `RxJavaPlugins.setErrorHandler` never sees these errors. I could wrap the helper so it forwards to RxJava, but calling `RxJavaPlugins.onError` directly is simpler and matches how RxJava treats undeliverable errors. The import of `ErrorHandler` can then go away. The cancel-then-report order and the boolean returns stay as they are.

Other reactive classes probably call `ErrorHandler.onError` in the same way and need the same change. I still need to check whether the helper has other callers before deciding its fate. Tests should install an RxJavaPlugins error handler and assert three things: a second subscription cancels `next` and delivers the state exception; a request of 0 or less delivers the argument exception and returns false; a valid request triggers nothing.